The no-login button click handler on the point card block refers to supertypes, an interface and a return value through opaque short names. It also reads analytics from a button accessor that no longer matches the current blueprint API. The handler should use the standard Kotlin lambda types and the shared analytics attribute, so it compiles again and tracks clicks the same way as its siblings.

Today NoLoginButtonClickLambda extends m_2, implements a_2 and returns o_2.a from invoke. Those names are unclear, but from how they are used they play the roles of a base lambda, a zero-argument function and the unit value. On each click, sendLinkAction builds an AtomInterface.Event.LinkAction from the button's action and getActionAnalytics(). The image handler next to it is being moved to getAnalyticsAttribute(), so the blueprint items probably now expose a single analytics attribute. The button needs to follow suit or it will probably not compile.

I am switching to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. Keeping the short aliases would only hide the real contract. Nothing else in the class changes: the fields, the invoke-then-send flow and reading the values at click time all stay the same. Other callers of getActionAnalytics still need a look. A test should check that one invoke sends exactly one LinkAction carrying the button's action and its analytics attribute, and that invoke returns Unit.